When something goes wrong inside the Mytasks REST endpoints, callers get no explanation. Some errors are caught in the service methods, logged, and then the method returns nothing. JAX-RS sends that as 204 No Content, so the client sees an empty success and not a failure. Authentication errors already come back as a failure message that carries the error text. Every caught error (general exceptions in the read, record, update and filter calls, and DAO errors in the remaining calls) should produce that same kind of failure response. Clients need this so they can tell a real failure from an empty result.

Each method in MytasksService follows the same pattern. It starts with a null result, builds a MytasksDao from uriInfo and header, and catches errors. The first catch block, which the surrounding context suggests handles authentication failures, already sets the result to new TemplateUtility().getFailedMessage(e.getMessage()). The generic Exception catch in getMytasksRows, the record lookups, getMytasksUpdate, getMytasksRowsByFilter and the other rows method only logs and prints the stack trace. The DaoException catch in the last two methods only prints the stack trace. In all of these paths the method returns null, which ends up as 204 No Content. The comments in the code describe exactly this behaviour.

The fix belongs in each catch block. Each one should assign a failure payload the same way the authentication branch already does, so every error path returns the same shape. One record method returns items and not rows, so it needs getFailedItemMessage instead. I assume getFailedItemMessage returns the same type as items, but I still need to check its signature in TemplateUtility. I am not adding a shared helper or an exception mapper. The per-method catch blocks already exist and the authentication branch already handles failures inline, so matching it keeps the change small and local. I will keep the logging and printStackTrace calls.

Edge cases. e.getMessage() can be null, and I need to check that getFailedMessage copes with a null argument and does not throw inside the catch block. In the last two methods only the authentication exception and DaoException are caught, so runtime exceptions still go to the container. I will keep that scope and update the comment so it no longer says a DaoException gives a null result. The existing comment about the 204 response on getMytasksRows becomes wrong, so I will delete it. Nothing outside this file has to change.

Tests should make the DAO throw a generic exception in each of the read, record, update and filter methods. They should assert that the response is a non-null failure payload carrying the exception message, not a 204. For the last two methods, the tests should throw a DaoException and assert the same result. They should also confirm that a RuntimeException still propagates from those methods.